Logging calls throughout the app pass raw numeric category values such as 131072, 1024 and 2048. Nobody can tell which subsystem a log line belongs to without looking up the numbers. The calls should name their category, such as network, controller or data cache, so logs are readable and filtering by category stays consistent.

In this connection class, setupCookieManager, the session reset and the cookie dump all log with the literal 131072. The other network code uses the same value: the UDP message sender, the persistent cookie store, the network monitor and the STB controller's UDP thread. The controller paths use 1024 and the report database provider uses 2048. The numbers are flag bits with no name at the call site. A typo like 13172 would compile quietly and put the line in the wrong category or hide it.

I am referring to named category constants on Log, namely NETWORK, CONTROLLER and DATA_CACHE, instead of a separate constants class. That keeps each call site self-describing. The constants probably need to be added to Log if they are not there yet, each with exactly the old value. That way category masks and filtering behave as before, and the log output and levels stay unchanged. Other files with bare numbers also need converting. A check worth pinning down is that each named constant equals its old numeric value.